Clean up the Spotify remote player's play path. It keeps a needless local copy of the player instance just so the UI-thread lambda can set the current player. Remove that redundant alias without changing which instance receives state events.

Right now the play method stores `this` in a final local named `obj` before calling `activity.runOnUiThread`. Inside the lambda it assigns `currentPlayer = obj`. In a Java lambda, `this` already refers to the enclosing AudioPlayerSpotifyRemote instance, and it is effectively final, so the copy adds nothing. I'll drop the local and assign `currentPlayer = this` directly.

Behaviour stays the same. `currentPlayer` is still set only inside the lambda, after the URL is built, so state events still go to whichever instance last issued play. The one thing to check is that the code runs directly in the lambda body. If it were nested inside an anonymous inner class, `this` would mean something else, so I'll confirm the nesting. A test should assert that after play, `currentPlayer` is the instance that called it.